The login screen's code is cluttered with needless string tricks: empty strings glued onto values before formatting, and a roundabout way of building the request's extra data. The same noise appears in other screens and dialogs. I want it simplified, and login requests and the password-length error message must behave exactly as they do now.

Right now `buildLoginRequest` declares `extras` up front, then creates a `KeyValuePair` named `kv` holding the SHA-256 of the trimmed password under "pass" and adds it. That is three steps for one list entry. The password-length error in validation prefixes the already-String resource text with "" and turns `passLMin` and `passLMax` into strings with "" + before handing them to `String.format`. None of that changes the output. I'll declare the list where it is built, add the pair inline, and pass the two bounds straight to `String.format`. I am doing the same cleanup in the other dialogs and activities that format these messages, and where the code casts entries of `getExtraData()` to `KeyValuePair`.

The one real risk is the format specifiers in `errPasswordValidationMsg`. With `%s`, a number prints the same as its string form. If they are `%d` and `passLMin`/`passLMax` are not integers, formatting throws. I need to check the resource and those fields' types before relying on this. A test should check that the error text for a given min and max is unchanged. It should also check that the request still carries the trimmed service name as sender, the SIGNIN code as operation, and a single "pass" extra holding the hash of the trimmed password.